HonorHelper's constructor, its loadAvatar method and its showRanks method still use meaningless parameter and local names such as j, j2, i, str, i2, i3 and i4. Anyone reading the class has to trace each one back to see whether it holds a quiz id, a layout resource or a view id. That slows review and makes it easy to pass the wrong value into the wrong slot. Please give these names that say what they hold. Behaviour, public signatures and the rendered honor overlay must stay exactly as they are now.

HonorHelper takes a container ViewGroup and two longs and stores them in the final fields shuatiId and episodeId. The constructor's parameters are still called j and j2, so the signature does not tell a caller which id goes first. I'll rename them to shuatiId and episodeId to match the fields. The existing this.-qualified assignments already handle the shadowing, so only the right-hand sides of the two assignments change in the constructor.

loadAvatar takes a view, an @IdRes int i and a String str. It returns early if the view is not attached or if findViewById finds no ImageView. Otherwise it loads the string through Glide with centerCrop and the default avatar as placeholder and error image. The annotation says i is an id, but the names don't say what the id or the string is for. avatarId and avatarUrl describe them. The avatarUrl name also fits the callers, which pass getUserInfo().getAvatarUrl().

In showRanks, the local i picks between R.layout.stb_honor_rank for landscape and R.layout.stb_honor_rank_port for portrait, and is then passed to inflate. It becomes layoutRes. The locals i2, i3 and i4 each hold one view id, R.id.correct_rate1, 2 and 3, used only as the target of the following setText5 call. They become correctRate1Id, correctRate2Id and correctRate3Id. I considered inlining those three locals instead, since each is used once. Keeping them with clear names touches less, and it keeps the very long SpanUtils chain easier to read because the id isn't packed into the same expression. I'm also not pulling the repeated correct-rate span building into a helper here. That would be a structural change, and this pass is meant to change only names.

None of this changes behaviour. The values, the order of calls and the Glide options all stay the same. The spans also stay the same: the "正确率：" prefix, the percentage truncated by casting ratio times 100 to int, font proportion 1.1818181, colour -30976, and a newline before the formatted exercise time. The existing edge cases stay as they are. An empty rank list still throws at get(0). A missing second or third rank still makes that row INVISIBLE rather than GONE. A detached view still skips avatar loading. None of these are in scope for a rename.

Parameter names are not part of a Java method's binary signature, and the constructor and loadAvatar keep the same types and order. Callers therefore need no edits, and nothing else in the project should have to change. I'll check that no reflection or annotation processing depends on parameter names, which is unlikely here. I'll also make sure the new local names don't collide with anything else declared in showRanks, including the final locals captured by the click listeners. The parts of that method I am touching use exerciseRank, exerciseRank2, exerciseRank3, rank and inflate, which don't clash.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if it isn't already. A test would check that the constructor stores its first long in shuatiId and its second in episodeId. It would check that loadAvatar does nothing for a detached view or a missing id. It would also check that showRanks inflates the landscape or portrait layout by orientation and fills correct_rate1 through 3 with the expected text, for example 0.876 giving "87%". Ranks two and three should be INVISIBLE when the list is shorter. A successful compile plus those checks confirms the rename preserved everything.